The editable text input type is still called `EditableField`, while the other widgets follow a `...Widget` naming pattern (`TextWidget`, `ButtonWidget`, `ViewWidget`). It should be `InputFieldWidget` everywhere it is used as a type or as the owner of its nested `Direction` and `InputType` enums. This includes the forgot-password dialog, the login popup, the email input panel and the widget test screen. Callers should read consistently, and nobody should have to remember which widget breaks the convention. Behaviour must not change: layout, IME actions, input types and next-field chaining stay as they are.

In `ForgotPasswordDialog`, `createLabelledInputField` returns an `EditableField` and takes an `EditableField.Direction`. It creates a label, then an input from `uiFactory.createInputField()`. It styles the input, places it at the label's y and sets the IME action. It picks `EditableField.InputType.EMAIL` or `TEXT` based on `isEmail`. The layout method calls it twice: the nickname row with `Direction.NEXT`, and the email row with `Direction.DONE`. It then casts both `ViewWidget` results back to `EditableField` to call `setNextField`. None of this is wrong functionally. The problem is only the type's name, which doesn't match the rest of the widget vocabulary.

This is a pure type rename, so every place that names the type has to move together, or the project won't compile. That covers return types, parameter types, local declarations, casts, and qualified references to the nested enums. The other files that move with this one include `LoginPopupState`, `EmailInputPanel`, `WidgetTestScreen` and any others still referencing the old name. `WidgetTestScreen` imports `Direction` and `InputType` directly as nested types, so those import lines need the new owner. Javadoc that mentions the old name in `EmailInputPanel` should follow, so the docs don't point at a type that no longer exists.

I could leave a deprecated `EditableField` subclass behind as a bridge. Java has no type alias, though, and the nested `Direction` and `InputType` enums can't be aliased cleanly. A bridge would leave two spellings of the same enum in circulation, which defeats the point of the rename. I'm also leaving the factory method names (`createInputField`, `createEditableField`) untouched; renaming call surfaces is a separate decision.

In this dialog I could also declare `nickInput` and `emailInput` with the concrete type and drop the casts. That would be a tidy-up beyond the rename, so I'll keep the `ViewWidget` locals and just change the cast target. Keeping it mechanical makes the change easy to review and to verify as behaviour-neutral.

The main risk is a missed reference: a string in reflection-based code or a style lookup that keys on the class's simple name. I'd search for the old name as text, not only as a symbol, and that still needs a look. For testing, compilation is the first gate. Beyond that, a UI test of the dialog should pin down the behaviour:
- the nickname field has the NEXT action and TEXT input type,
- the email field has the DONE action and EMAIL input type,
- the nickname's next field is the email field,
- both fields sit at their labels' y positions.

The login popup's password toggle between PASSWORD and TEXT should also be checked.